When I pick a shade for an item's zone in the configurator's shade chooser, the choice does not carry through. The recap and the saved project should show the chosen shade in place of the theme's default, and the total should include its price.

Today PartsLoadFunction builds PreparedData from the added parts and the configuration copy. It then hands that to DownloadScheduler.INSTANCE.subscribeToDownloads, which emits only the scene once its files are downloaded, with progress along the way. So the add-part flow probably delivers a scene downstream but not the parsed parts. Whatever updates the configuration, and from it the recap and the price, likely never sees the new shade. I want each prepared item to yield the parts together with their scene, still reporting progress. So I flatMapSingle over prepareData with a mapper that takes the ProgressCounter and acts as the parts' parser. I keep the checkParameter guard.

This is not enough by itself. ZoneInstanceSubscriber creates the zone's PartInstance with a null id, so a picked shade would arrive as an extra part next to the theme's shade instead of replacing it. That id should be computed the way ConfigurationLoader computes a stored part's id, from the same placement. The test extends ConfiguratorChoosersTest. It taps the first shade under "Revêtement" and checks that the recap shows "Velours bleu" and "Total: EUR 1380". It also checks that the saved project's shade is "Velours bleu".